Clean up the code-quality warnings in TopMenuView and the other popup, dialog and activity classes. Drop the redundant casts on findViewById results, replace the bare API-level number with its named version constant, and inline single-use temporaries. Behaviour must stay exactly the same.

In TopMenuView the constructor casts the findViewById result to RecyclerView. With the generic findViewById signature that cast is redundant, and lint flags it. In showAsDropDown the check `Build.VERSION.SDK_INT >= 24` uses a bare number. The nearby comment already says API 24, so `Build.VERSION_CODES.N` is the same threshold and reads better. The local `h` is used only once, so I pass the expression straight to setHeight.

Nothing else changes in meaning. The comparison stays >=, the value is still heightPixels minus rect.bottom, and super.showAsDropDown is still called on every path. ActionMenuPopuWindow has a copy of showAsDropDown, so it gets the same edit. The redundant casts in MainActivity, TopMenuAdapter, CustomDialog and ViewPagerActivity are removed in the same pass. Dropping a cast is only safe where the inferred type is what the cast named; the field and local declarations in these classes probably give that, and the compiler will confirm it. This is pure refactoring, so no new test is needed. A build plus a quick check that the dropdown height below the anchor is unchanged on API 24 and above is enough.